In locales that group digits with a dot and use a comma for decimals, the decimal field misreads values typed while it has focus: "12.5" comes back as 125. Reading the value from a change listener can parse the already formatted text again. Cancelling the alert with Back stops later alerts from appearing. Typed values must read correctly everywhere.

While the field is focused, PreparaTextoInput leaves the text with a dot as the decimal point and no grouping. CheckInput still strips m_thousep first, so when m_thousep is "." the decimal point disappears before m_decsep is mapped to ".". I will strip the separator only when it is not a dot, or when the text contains m_decsep, which only formatted text has. That is simpler than tracking which form the text is in. If parsing throws, input falls back to m_value, so it never keeps half-parsed text.

getValor currently runs CheckInput and FormatValue whenever the field has focus and m_onRetAlert is false. A listener that FormatValue triggers lands there again with formatted text. So I skip parsing when the editable text already equals getFormatedString(), and after formatting I call PreparaTextoInput so the user keeps editing plain text. The dialog clears alertbuilder only from its button, so a cancel listener must clear it too. Tests should cover "12.5" with a dot grouping separator, a listener that reads getValor, and a second alert after Back.